DisabledFlagList's defaults constructor takes its last parameter as an unclear type named snc, not as the Kotlin default-constructor marker the rest of the code expects. It should take the standard marker type so that it is consistent and interoperable with the other classes.

The five-argument DisabledFlagList constructor applies defaults from the mask. Bit 2 nulls internal, bit 4 swaps tokenType for EmptyList.INSTANCE, and bit 1 is ignored. It then delegates to the three-argument constructor. Its final parameter is typed snc, an unclear name that only serves as a signature tag and is never read. Other classes in the project, such as ContentBlock7, the Companion classes, ContentState17 and DefaultSettings5, are moving to kotlin.jvm.internal.DefaultConstructorMarker for the same role. This constructor should match them, so that callers passing that marker, or null, resolve to it.

The fix is to change the parameter type and add the import. The mask logic stays exactly the same. Callers that pass a typed snc value probably still need a check, although null callers compile unchanged. A test should construct with mask 6 and confirm that internal becomes null and tokenType becomes empty. It should also confirm that mask 1 leaves both arguments as passed.